The view models still rely on home-grown helpers for click commands, the RxBus and subscription bookkeeping. Meanwhile the rest of the app is moving to the MVVMHabit library's equivalents. LoginRegisterViewModel needs to use the library's command, bus and subscription types so that it matches the other screens. Its login and register buttons and its event cleanup should keep working as they do now.

LoginRegisterViewModel currently wires its login and register buttons through ClickCommand wrapping an Action0 lambda. Each one calls startActivity for LoginActivity or RegisterActivity. In removeRxBus it hands its subscriptions to DisposableUtils.remove, and it imports RxBus from the same in-house package. The sibling view models (LoginByPhoneViewModel, MineViewModel, ArticleDetailViewModel, RegisterByWxViewModel) are all switching to MVVMHabit's BindingCommand, RxBus and RxSubscriptions. Leaving this class on the old helpers would split the bus: events posted on one RxBus instance would probably never reach subscribers on the other.

The mapping is direct. A no-argument Action0 becomes BindingAction. The old single-argument BindingAction becomes BindingConsumer, which this class doesn't use. DisposableUtils.remove becomes RxSubscriptions.remove. RxEvent stays in the old package because the library doesn't replace it. The registerRxBus body needs a look so that whatever it subscribes through now resolves to the library's RxBus. Layout bindings that reference loginOnClick and registerOnClick probably still need checking against the library's binding adapters. A test should confirm that each click starts the right activity and that the subscription is disposed on removal.